The water dispenser test only covers finding a dispenser by Bluetooth search. Users usually start drinking water by scanning the QR code on the dispenser, and nothing checks that path. The test should start from the water tile and choose scan. It should hold the dispenser's code up to the scanner, where the code carries the dispenser's own address. From there it should reach the device screen already connected, start a use, and confirm the use is charged. The scanning route then gets the same end-to-end coverage the search route has.

Right now the water test taps the home_water tile and hands the chooser to searchAndLink, so the dispenser is found through the search list and linked. That is the only path it exercises. The scan option on the chooser (washing_chose_scan) opens a CaptureActivity. That flow decodes a code of the form "SOLLATOR-Water,1," followed by the address, and probably connects straight to that address. It is never driven by this test. I want to switch the test to the scan route and rename it to say so.

A helper that paints a QR code into the scanner's camera frame already exists: scan in DeviceJobsTest. It is private there. Rather than copy the QR-to-bitmap code into this class, I'll drop the private modifier so tests in the same package can call it. The scanner needs the camera. Without CAMERA granted, the capture screen probably asks for permission or refuses to scan. So the setup should grant it next to ACCESS_FINE_LOCATION. Granting it for every test in the class should not hurt the ones that never open the camera.

The scanned text has to name the same meter that inRange puts in range. I write C0:1A:2B:3C:4D:11 without colons as C01A2B3C4D11, so the code holds its own address and no search is needed. After the scan, next(capture) should give a BathingActivity, and connected confirms the link. The test then pins the same outcome as before: tapping device_state_img shows "使用中，点击图标结束" and the bill reads "0.50元". The method now throws Exception because scan does.